The ViewBinding classes look up views through helpers in an `unnamed` package (`BindingUtils`, `DebouncingClickListener`). ButterKnife already provides these helpers. The bindings should use ButterKnife's own ones, so there is one set of binding helpers and the classes match what ButterKnife expects.

FirstResponderInfo_ViewBinding sets mResponderInfo and mQuestionsCard by calling BindingUtils.findRequiredViewAsType with the source view, the card id, a description string and FormCard.class. The same call shape is used in Faq_ViewBinding and BatteryRequestFragment_ViewBinding. Ebook_ViewBinding also uses BindingUtils.findRequiredView and a DebouncingClickListener with a doClick override. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with these exact arguments, and butterknife.internal.DebouncingOnClickListener has doClick. So I can switch the imports and call sites one to one, with no change to arguments or behaviour. Whether the old `unnamed` helpers can be deleted depends on the bindings not shown here; I still need to check for any other callers.

The description strings ("field 'mResponderInfo'" and the others) stay as they are, so the error text for a missing required view should keep its form. A test should inflate a layout that lacks questionsCard and confirm binding fails. It should also check that both FormCard fields are filled when both ids are present, and that unbind still clears them.